Sniffing an image's mime type from its stream depends on a helper class with an unclear single-letter name, and the method itself is named differently from what callers expect. The helper should have a descriptive name, and the method should be reachable as BitmapUtils.getMimeType.

Today detectMimeType wraps the incoming stream, cast to FileInputStream, in the class imported as lib.a.a.e.i. It then marks the stream at Integer.MAX_VALUE, reads the signature bytes (FF D8 for JPEG, 89 50 4E 47 for PNG, 47 49 46 for GIF), and resets. The name i says nothing about the class's job, which is to make a file stream markable so that reset moves the file position back. A decoder that reads the file descriptor afterwards then starts at the first byte too. I am replacing it with lib.image.loader.util.MarkableInputStream. That class marks by recording channel.position() and resets by restoring it, so it does the same job under a readable name. The method becomes getMimeType, so every caller of detectMimeType needs updating.

The FileInputStream cast stays, so a non-file stream still fails as it does now. A test should write a JPEG, PNG, GIF and unrecognized signature to temp files, check the type returned for each (null for the unrecognized one), and read the caller's own stream afterwards to confirm it is back at byte zero.